The bug report sheet should lay out its dialog window correctly for each orientation. The window should fill the screen either way. In portrait the sheet covers the meeting with a dimmed background. In landscape it takes one side and the meeting beside it stays undimmed and visible.

Right now `applyPortraitLayout` and `applyLandscapeLayout` each call `WindowUtils.setPortrait` on the dialog window, passing true or false, before adjusting `rootLayout`'s `FrameLayout.LayoutParams`. I'm putting the window handling into a documented `WindowUtils` object in `io.agora.avc.utils` as `setPortraitMode`. It sets the window to `MATCH_PARENT` in both directions and adds `FLAG_DIM_BEHIND` for portrait or clears it for landscape. I prefer the new name because `setPortrait` reads as if it forces screen orientation, when it only styles the window. This fragment just needs its two call sites renamed. Any other callers of the old name, and the imports pointing at this package, probably need updating too and still need a check.

Both the portrait and landscape paths need handling. If the dialog switches orientation while open, a dim flag set earlier stays on the window unless it is cleared. If `mDialog` or its window is null, the safe call skips the window step while the layout params change still runs. A test should start in portrait, switch to landscape and back, and check that `FLAG_DIM_BEHIND` toggles each time while the window stays `MATCH_PARENT`.